On the profile screen, toggling the switchWifiDownload switch does not stick. The screen reads its initial state from themeManager, but the click writes a notifications setting instead, so the choice is lost when the screen reopens. The shared click listener should also stop referring to the removed player-control classes.

Today, ChoiceClickListener case 5 reads notificationsSwitch from the ProfileFragment binding. It passes that state to getSettings().setNotificationsEnabled and then refreshes viewModel.notificationsState. ProfileFragment.onViewCreated, however, sets binding.switchWifiDownload from themeManager.isEnabled(). The write side and the read side point at different switches and different stores, which is why the toggle never persists. I will make the click write switchWifiDownload.isChecked() into getThemeManager().setEnabled(...) so it mirrors the read. I could instead move the read over to the settings store, but the fragment already uses themeManager for this switch, so I keep that as the single source. isChecked() already returns the state after the click, which is what gets stored. The notificationsState refresh goes away with the old write. The comment above this case still talks about settings and notifications, so it needs a look.

Case 0 casts target to h_2 and calls h_2.a. The matching player-control cases in DialogClickListener and ActionClickListener are going away as well, so I am dropping this case and its import. I still need to check that no caller builds this listener with kind 0 and that the switch's fall-through for unknown kinds is harmless. A test should toggle switchWifiDownload, assert that themeManager.isEnabled() matches the switch, and then recreate the view and confirm the switch comes back in that state.